The tendril tick procedure declares a `rnd` local and fills it with a random roll on every tick, but nothing ever reads it. The dead roll clutters the code and hides which random values actually control behaviour. It should be dropped, with no change to tendril or bulb behaviour.

In `InjectedPlayer1TendrilOnEntityTickUpdateProcedure.execute`, `rnd` starts at 0 and is then set from `Mth.m_216271_` with `RandomSource.m_216327_()` over 0 to 7. As far as the visible parts of the method go, only `bulbRoll` (0 to 9, where only a 0 lets a bulb spawn further down) feeds any decision. I still need to search the rest of the method to confirm `rnd` has no other read. If it has none, both the declaration and the assignment can go.

I delete it outright rather than renaming or commenting it. Each roll draws from a fresh random source, so removing one should not shift the values `bulbRoll` gets. That is an inference and worth a quick check. The bulb procedure has similar leftovers (`PLSHELPISMEPEIHEREHAHAHA`, `rx`, `ry`) that I clean up as well. A test should confirm that the particles and the biome fill still happen, and that bulb spawning still happens only when the roll is 0.